Any player, even one without operator rights, can run the lives command and change lives, such as setting Steve to 9. Changing lives should be limited to privileged command sources so ordinary players cannot adjust their own or others' lives.

The existing test runs "lives set", "lives reset" and similar through a helper that probably uses a fully privileged source, so nothing checks who may call the command. The lives command registration probably has no permission requirement on its root, which lets a level‑0 source reach every subcommand. I intend to add a permission requirement on the root node rather than on each subcommand, so any subcommand added later is covered too. The exact level still needs choosing, and I also need to check whether a read‑only query should stay open.

For the test, I build a CommandSourceStack with permission level 0 and Steve as the entity. I send "lives set Steve 9" through the server's dispatcher, skipping the privileged helper. Brigadier should reject the unknown or unauthorized command with an exception. The existing check that Steve still has 5 lives afterward then confirms the failed call changed nothing.